The safe-management ranking screen ("其它安全管理建设排名") refers to its layout, item layout, background color, button drawables and up/down arrow icons by raw integer resource IDs. These numbers are opaque and only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift and the screen breaks or shows the wrong assets. The references should resolve by resource name, as the same screens elsewhere in the app are also being cleaned up to do. Nothing visible about the screen should change.

In SafeManageRankAct, getLayoutId returns the literal 2131492968. The BaseQuickAdapter is built with item layout 2131493113. The app bar color comes from 2131099949, and the button backgrounds for the "去完成" and disabled states come from 2131230835 and 2131230839. changeImage uses 2131624158 or 2131624159, depending on whether getRankNum is at most getYesterdayRank. None of these literals says what it points to. They also depend on aapt assigning the same IDs every time, which it does not promise once resources change.

The fix is to swap each literal for its symbolic R reference. That means R.layout.act_safe_manage_rank and R.layout.item_safe_manage_rank for the layouts, and R.color.all_bg for the app bar. The two button backgrounds become R.drawable.green_btn and R.drawable.gay_btn. The arrows become R.mipmap.icon_up and R.mipmap.icon_down. I have to map each number to the resource it actually resolves to in the current build's R table, not to one whose name merely looks right. For example, gay_btn is spelled that way in the resource name, and I keep the name as it is rather than "fixing" it. I also leave the deprecated getColor and getDrawable calls alone, along with the rank comparison logic. Modernizing them would be a separate change and would widen what has to be verified.

There are a few edge cases. The equality case, where the rank is unchanged, still shows the up icon with "上升0名", and this change does not alter that. The resource names also have to exist with the matching type. For instance, icon_up must live under mipmap and not drawable, or compilation fails. A compile failure is actually the advantage over the literals: a wrong literal compiles and then misbehaves at runtime.

The same pattern appears in other screens, such as HdCheckFra, SchemeDeclareAct, PicCardAddAct and TaskFpStartAct, which get the same treatment. Any remaining files still need a sweep for leftover 0x7f-range literals. To test this, the project must compile. The screen should inflate and show the same background color. The button should switch between green enabled and gray disabled based on switchPurpose. The arrow should show up when the rank improved and down when it fell.